Several Robolectric tests set up "location on" and fake a GPS fix by hand, each repeating the same steps. They grant fine and coarse location, enable the fused provider on the shadow LocationManager, and build a fused Location with latitude, longitude, 5 m accuracy and the current time. MessengerTest, PeripheralsAttachmentTest and LiveTrackingTest each keep their own copy. This makes the tests noisy and lets them drift apart. The setup should exist once, in the shared test driver next to the other "as a user would" helpers. Each test should then just say "location is on" and "the device is here".

Today the two MessengerTest tests, trackingSwitchPutsTheLocationInTheSentMessage and eachMessageCarriesThePositionWhereItIsSent, each do the same setup by hand. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, fetch the LocationManager and enable FUSED_PROVIDER. Then, inside their loops, they call simulateLocation with a freshly built fused Location at the loop's latitude and -121.4944. PeripheralsAttachmentTest.messageCarriesTheLocation repeats this. LiveTrackingTest already has a private moveTo with the same body. Nothing is broken. The cost is duplication: the permission pair, the provider name and the 5f accuracy live in four places.

StartDriver already holds shared setup for the network and the server address, so it is the natural home. I'll add a locationOn(app) that grants both permissions, enables the fused provider and returns the LocationManager. It returns the manager because trackingSwitchPutsTheLocationInTheSentMessage also enables GPS_PROVIDER on it. That test keeps its extra line and uses the returned value. The other callers ignore it. I'll also add a moveTo(app, latitude, longitude) that looks the manager up again and simulates the fix. It doesn't hold onto the manager, so callers in loops need nothing beyond the app. I considered a small rule class or base class instead. But the tests are in different packages and already call StartDriver, so a plain object function is the least disruptive.

The helper must keep exactly what the tests relied on: a fused-provider location, accuracy 5f, and time set to System.currentTimeMillis() at each call. Any freshness check in the app should see the same value as before. Because moveTo reads the clock when it is called, fixes inside the loops still get their own timestamps. The parameters shadow Location's property names, so the apply block needs explicit `this.`, as LiveTrackingTest's version already does.

Beyond the new helpers, the work is mechanical. In MessengerTest and PeripheralsAttachmentTest the now-unused Location import goes. The Manifest and LocationManager imports also go in PeripheralsAttachmentTest. MessengerTest still uses LocationManager for GPS_PROVIDER; whether it still needs Manifest elsewhere needs a check. LiveTrackingTest's private moveTo becomes a one-line delegate and drops its Location import. No new tests are needed. The existing ones should pass unchanged, which confirms the helpers reproduce the old setup.